Several callbacks that report a failed or empty service response create a ConnectionServiceException in a throwaway local variable. The only use of that variable is to pass it to errorService on the next line. We want these error branches to read more directly, with no change in behaviour, so the failure paths stay consistent and easy to scan.

In ProfileOptionSkillsInteractor there are two places where a null userProfile leads to the else branch. That branch puts a new ConnectionServiceException into a local named exception and then calls mPresenter.errorService with it. The local adds nothing. It is never logged, changed or reused. The same pattern shows up in the verification-code, client-code and register callbacks, where the locals have different names and different declared types (HappyException in some). I'll build the exception inline at the errorService call in every one of these places. The success branches with reloadProfile and the null checks stay exactly as they are.

I'm not adding a shared helper that builds and sends the error. Each receiver is a different presenter, view or callback type, so a helper would need extra plumbing for a one-line saving. Passing the exception inline gives the same object and the same call on the same path. A test only has to confirm that a null profile still leads to errorService with a ConnectionServiceException and that a non-null profile still leads to reloadProfile.